The input field shows the wrong icon for text of six or more characters. Text that does not match the validation pattern gets the success icon and reports true, and matching text gets the error icon. Icon and listener result should reflect actual validity.

Right now onTextChanged, while the view is focused and ignoreChanges is off, shows the error icon via setIconState(false) for text shorter than 6 characters. At 6 or more it passes isInvalid(text) straight into setIconState. setIconState treats its argument as "valid": it swaps the icon and notifies the OnCheckChangeListener. So the meaning is inverted. An invalid string lights the success icon and tells the listener true, and a matching string does the opposite. The fix is to negate the result at the call site. I'm not renaming or flipping isInvalid itself, because its name describes what it returns and other callers may rely on it.

The short-text branch and the empty-text false from afterTextChanged already pass the right polarity, so they stay as they are. The class doc and the inline example comment both say isInvalid is passed through, so they need the negation too. A test should check that a 6-character matching string yields the success icon and a listener true, that a non-matching one yields error and false, and that 5 characters still give false.